When a group owner publishes a broadcast "for now" (immediate, not repeating) from the group chat's more panel, it should actually go out to the group's members as a group-broadcast message and show up in the owner's own open chat. Today the broadcast screen's coverage only exercises the repeating broadcast (publish and close), so there is nothing confirming that an immediate broadcast reaches members over the live connection or appears in the sender's message list. Owners need to see their broadcast land, and members need to receive it with the right type and content.

The existing test, ownerPublishesARepeatingBroadcastAndClosesIt, logs in with ChatLogin.as, opens the chat for "@77", taps btn_more, picks "群广播" from the more panel, waits for the server-side role check to start the next activity, then builds GroupBroadCastActivity from that intent. It chooses line_automatic, sets a duration, publishes, and later closes it, checking the button text returns to "发送广播" and the kept list empties. That covers the repeating path only; the immediate path, where the broadcast is delivered as a message right away, is untested.

What I want pinned down is the end-to-end behaviour of an immediate broadcast: the owner picks line_immediate, types content into ed_content, taps tv_publish, and the message travels over the socket to other members as MsgTypeEnum.MessageGroupBroadcast on the group's topic, while the owner's chat shows it too. If the activity currently only posts to the backend without emitting a chat message, or the chat adapter ignores this message type, this test will expose it, and the supporting code in other files will need to follow.

For the second test the plain ChatLogin.as login is not enough, since delivery needs a live socket. I use ChatLogin.online, which returns a ServiceController for Servicetcp, and create an ImPeer for member "100002" against the test server so I can observe what a member actually receives via bob.receives("/m/g/77"). Both must be torn down in a finally block — bob.close() and socket.destroy() — so a failing assertion doesn't leak a connection into the next test.

The more-panel navigation is identical in both tests, including the await on peekNextStartedActivity because the owner role is verified with the server first. Rather than copy it, I pull it into a private static helper, openFromTheMorePanel, returning the started intent. Keeping the await inside the helper matters: without it the intent would be read before the role check completes and be null.

On the owner's side, I read the adapter off mRecyclerView as a MsgListAdapter and wait with Backend.await until getPositionByMsgId for the received message's id is non-negative. Matching by msgId, not content, ties the shown item to exactly the message bob got, which proves the owner's copy and the delivered copy are the same message. The await is needed because the looper is paused and the echo arrives asynchronously. Whether getPositionByMsgId exists publicly on the adapter still needs a look; it may need exposing.

The test should therefore assert three things: the received type is MessageGroupBroadcast, the content is exactly "Tea now", and the owner's list eventually contains that msgId. I also update the class comment to say an immediate broadcast reaches members and shows in the owner's chat, and add the imports for RecyclerView, the adapter, MsgTypeEnum, MsgEntity, Servicetcp, ServiceController and ImPeer.